Several tests hard-code or share their own copy of the image upload endpoint path. WebPagesTest borrows the path from WebActivityTest, and ForumWriteTest repeats it as a literal. If the app's upload path changes, these tests drift silently. The tests should use the path the app itself defines.

In WebPagesTest, the failed-upload check in the share flow swaps the backend route using WebActivityTest.UPLOAD, a package-private constant that just repeats the upload path string. ForumWriteTest writes the same string inline. So the tests carry their own idea of where images go, separate from the app. If the endpoint is renamed, the routes the tests install would no longer catch the real request. The error or no-data behaviour they mean to exercise would then go untested.

I'm pointing both the route override and its restore in the finally block at ImageUploadApi.uploadImagePath. The tests then follow whatever path the upload API uses. I'm dropping the UPLOAD constant from WebActivityTest and switching its helper and ForumWriteTest to the same field. I still need to check that uploadImagePath is reachable from the test package. The test itself still pins down that the loading dialog closes when the upload throws.